The site statistics bean breaks on ordinary inputs. The average page views per day, week or month go wrong when the stats start date is today, because zero days have passed. A time-range parameter with an empty end value, such as "2020-01-01,", crashes instead of meaning "no time limit" as intended. A failed annotation lookup falls through to a crash. A database error while counting visits in a time range is silently reported as a normal count. These should degrade sensibly or fail visibly.

The averages divide pvAll by DateUtil.getDayBetween(todayDateStr, startDateStrt). When the start date is today that is zero. The "all" branch divides without a cast, so with integer operands it probably throws, and it also truncates. The week and month branches cast to double, so they yield Infinity or NaN, which then becomes a nonsense int after Math.rint. I'll clamp the day count to at least 1 with Math.max in all three branches and cast to double in the "all" branch too, so every unit rounds the same way. A day count of 0 should then give pvAll itself (times 7 or 30 for week or month), not an exception or a huge value.

In both count methods, ent_range_time is split on "," and both halves are checked with StrUtil.isNotNull. The comment says an empty half means no time limit. But String.split without a limit drops trailing empty strings, so "2020-01-01," yields one element and start_ent_time[1] throws before that check runs. A leading empty half like ",2020-01-01" already survives. Passing -1 as the limit keeps the empty trailing part, so the existing null check handles it. Tests should cover a trailing comma, a leading comma and both values present.

When fetching anCol throws DataAccessException, the code prints the trace and goes on to iterate anCol, which is probably still null. Returning the map right there gives callers an empty result instead of an NPE. In the first time-range count method, an SQLException is only printed and count comes back looking valid. I'll log it with log.fatal and rethrow it wrapped in a RuntimeException with a message in the project's "Busi Layer ..." style, so callers see the failure. The second count method's catch still needs a look to see whether it should match.